The Room adapters for the absence table, and others like them, override two methods with the opaque names c() and e(). Their purpose is unclear to anyone reading them. They should carry descriptive names for building the SQL and binding values, so the DAO code is easier to understand and maintain.

In AbsenceDao_Impl$3, an EntityDeletionOrUpdateAdapter for AbsenceFullInfo, the method c() returns the "UPDATE OR ABORT `absence` ..." statement with its placeholders. The method e() fills those placeholders on a SupportSQLiteStatement from the value, starting with the id, then childId, then the type. The names say nothing about this. I'll rename them to createQuery() and bind(), which match what each one does. The query text and the binding logic stay exactly as they are, so behaviour does not change.

Both methods carry @Override, so the names have to match whatever the base adapter classes declare. Those classes probably need the same rename, and it's worth checking that nothing still calls c() or e(). Every sibling adapter changes in the same way: the other absence adapters, the message, announcement, conversation and diary post adapters. A check should confirm the project compiles and that the absence update still writes the same columns.